When a video call is answered or picked up, the local camera stops as the ringing or dialing screen gives way to the in-call screen. The in-call screen then has no running camera, and switching between front and back cameras does nothing. The camera should keep capturing through that transition and stop only when the call screen actually closes.

Right now `onDestroyView` in the outgoing video fragment always calls `viewModel.stopLocalCapture()`, and the incoming fragment does the same. When the call connects, the in-call fragment replaces this one and has already started the capture before this view is torn down. So the old fragment's cleanup stops the capture the new screen depends on. Camera switching probably only takes effect while capture runs, which is why it breaks. I will keep the stop but make it conditional on `activity?.isFinishing`. The call screen closing is the one case where nobody else owns the capture anymore. Removing the sink and releasing `local_render_view` stay unconditional, because that renderer belongs to this view alone.

The incoming fragment needs the identical guard, and both doc comments should explain the reason. A test should answer an incoming video call with a front and a back camera registered. It should wait until the ringing view is gone, tap `ll_switch` on the in-call screen, and assert that `isCameraSwitch` becomes true.